When startRecord's recorder throws, the method still returns true, so callers think recording began. It also calls the listener without checking for null, which can crash when none is registered. A failed start should return false and only notify a listener that exists.

Right now startRecord returns false only if isRecording() is already true. Otherwise it stops playback, calls recorder.startRecording(path), and if that throws it calls listener.onRecordFailed(e.getMessage()) and then goes on anyway. It resets recordDuration to 0 and returns true. Two things are wrong. A caller reading the return value can't tell that the start failed. And if no listener is set, the catch block throws a NullPointerException, which replaces the original error.

The fix is to guard the listener call with a null check and return false from inside the catch block. Returning early also means recordDuration isn't reset on a failed start. I'm keeping the listener callback because callers may depend on it, and adding the return value on top. The Javadoc has to change too, because it currently promises true on a throw. The similar startRecording method in the other ChatVoiceManager needs the same treatment. A test should make the recorder throw and check three cases: false is returned with a listener set, false is returned without one, and onRecordFailed gets the exception's message.